The notification listener service still builds log-style strings that nobody reads or uses. This happens once for each posted notification (title and text) and once for each removed notification. This dead code clutters the handlers and does needless work on every notification, so it should be cleaned up without changing behaviour.

In the posted-notification handler, after reading the title and the "android.text" description, the code builds a StringBuilder of title, a dash and description, then drops it. The removed-notification handler does the same with "onNotificationRemoved:" plus sbn.toString(). Neither result is assigned, logged or passed anywhere. They look like leftovers of debug logging. One option is to turn them into real Log calls, but nothing asks for that output, so deleting them is simpler.

The only side effect is the toString calls, and those return values are thrown away, so removal does not change behaviour. The "call" filter, the early return and the end broadcast with postTime reset stay as they are. The FlashHelper cleanup is related: it swaps magic numbers for named Calendar, BatteryManager and AudioManager constants and drops a similar unused builder in one place. A test should pin down that notifications containing "call" in any case are still ignored and that removal still sends APP_NOTIFICATION_END_ACTION.